The upgrade callback router no longer builds against the reworked preferences, settings, billing, review-form binding and offline-action modules. Those modules now expose their data through accessors instead of public fields, and several types have new names or new packages. I want the router updated so it compiles again and behaves exactly as before. Profile settings should still be re-read from preferences, review add and failure events should still drive the same UI, price selection and errors should still update billing state, and the offline folder descriptor should still get one element per action.

The router is one large Function1 that switches on a case index and casts `t` and `obj` to whatever each case needs. Several of those cases reach into other modules through public fields. Case 2 reads `profileViewModel.prefs.store` four times to build a `SettingsState`. Case 3 reads `ReviewAdded.review` and `ReviewAddFailed.error`. Case 7 reads `appPackage.id`. Case 25 walks `ActionList.actions` and reads `SerializableAction.serializer`. After the module rework those fields are gone or private, and the types have moved, so each access has to go through the new type and its getter.

In case 2 the preferences object becomes a `SecureSessionStore` obtained from `getPreferences()`, and its backing store is reached with `getPrefs()`. The key strings and the `false` defaults stay as they are, so a missing key still reads as false. The settings value is now `Settings`, built from the same four booleans in the same order. For the state update, the old `ProfileState.copyWith(..., 27)` passes a bitmask that keeps every field except settings. I'll replace it with an explicit `currentState.copy(...)` that passes `getUser()`, `getSubscription()`, `getGaiaLinked()` and `getSyncing()` back unchanged. That is more verbose, but it does not depend on a mask value that would silently break if the parameter order changed. A test should check that only the settings field differs after the call.

The review fragment's binding type becomes `EditFormBaseBinding`. The code depends on `addPhotosButton`, `progressBar` and `saveButton`, and it also uses both null checks on `binding`: the first drops events that arrive while the binding is null, and the second re-reads the binding after the toast. I'll keep both checks and the ordering of `reviewId`/`reviewSaved` ahead of the toast and dialog. The new binding should be checked to make sure it exposes those three views under the same names.

For billing, the reducer helpers now live in `IapStateKtKt`. Selecting a price maps to `withPrice` and errors map to `withError`, with the same message text and arguments. Case 7 needs the identifier that goes into `new Price(...)`. The accessor I'm reaching for on the new `AppPackage` is `getPrice()`. Before I rely on it, I still need to confirm that it returns the same value `id` used to return. If it returns something else, the selected price would carry the wrong key, and a test that selects a package and compares the resulting price id should catch that.

Case 25 builds the folder descriptor from an `OfflineActionSerializer` via `getBridges()`. Each element is cast to `SerializerBridge` and its `getSerializer().getDescriptor()` is added as an optional element named `__action_base_folder`. The iterator becomes `Iterator<?>` because the cast happens per element anyway. As before, a non-bridge element throws on the cast. A descriptor test should assert that the element count equals the bridge count and that every element is optional.

Outside this file, the callers that construct these cases need to keep passing the right runtime types. The import list also has to drop the old packages (`actionlists`, `actions`, `actionserial`, `databinding`, `iap`, `preferences`, `profilestate`) so nothing stale lingers. The other cases appear unaffected, but the import cleanup should be checked against the whole file.